In JSONEncode, the expression that escapes backslashes and double quotes in each value is written out twice, once for the first pair and once for the others. Keep the output exactly the same, but write the escaping once so any later fix to it covers both cases.

JSONEncode builds the JSON text by walking attrnom up to data.size(). For every key it wraps the value from data in quotes, after doubling backslashes and escaping double quotes. The only difference between the two branches is the leading comma, which is chosen by checking whether json still equals "{". The escaping chain is copied into both branches, so a future change, such as also escaping control characters, could easily reach only one of them.

I will compute the escaped value once, at the top of the loop, in a local variable called valor, and use it in both branches. Order matters: backslashes must be escaped before quotes, or the backslashes added in front of quotes get doubled too. Moving the call does not change behaviour. A missing key still throws a NullPointerException, just earlier in the loop. A test should check that a value containing both a backslash and a quote produces the same output as before, in both the first position and later positions.